Status objects built in the common core code (preference handlers, command-line parsing, file locking, shared UI utilities) get their plugin id from the internal plugin activator. This ties plain utility classes to the plugin runtime. These classes should report the same common plugin id without depending on the activator.

In this location preference handler, the IOException path of the refresh logic builds an error Status. It uses ComIbmCicCommonCorePlugin.getPluginId() as the plugin id and the URL string as the message. That is the only reason this class imports the internal activator. Sibling classes follow the same pattern: CicDirPreferenceHandler, CicSimplePreferenceHandler, SharedFileLock, ACmdLine, ANetworkCmdOp, SilentRepositoryUtils and CommonSharedUIUtils. I want the id to come from a plain constant on AbstractStatuses, COMMON_PLUGIN_ID, so these classes stop reaching into the internal package.

The swap itself is mechanical. I replace the import and the one call site and leave the severity, message and exception unchanged. I should still confirm that COMMON_PLUGIN_ID holds the same string the activator reports, so status consumers that filter on plugin id behave the same. The other callers need the same edit, and I should grep for any remaining getPluginId() uses. A test should trigger an unreadable URL and assert that the error status carries the expected plugin id and the URL as its message.